When clearing the database fails because attma.db cannot be deleted, the app shows a "no changes have been made" message, but the database connection is already closed, so later database use breaks. Separately, the tablet setup sync step can act on an empty, uninitialized result map. Both should be handled cleanly.

In the clear-database path, main._sql.Close() runs before File.Delete on attma.db. If the delete returns False, we tell the user nothing changed, yet the SQL object is left closed, so every later query fails. The fix is to reopen the connection in that failure branch with main._sql.InitializeSQLite on main._file_loc and "attma.db", before the dialog appears. That makes the message true. I keep the close-before-delete order, because the file probably cannot be deleted while it is open. A test should force the delete to fail and then confirm that a normal query still works.

In the tablet_setup sync wait branch, the code checks only _sync_rtn_map != null. But after a response is handled, the same branch resets the map to an uninitialized wrapper. That wrapper is non-null, so a later pass could call _process_json with an empty map and move _sync_cur_status to 2 too early. Adding an IsInitialized() check makes the branch wait for a real response. A test should confirm that status stays at 1 until a real map arrives.